The notification helpers use numbered method names, createNotificationChannel2 and createNotificationChannel3, for the same job of creating the shared channel. The numbers carry no meaning and suggest the methods differ. Each helper should use one plain, consistent name so the code reads clearly.

DisconnectedNotificationHelper has a private static createNotificationChannel3 that, on Android O and above, creates a channel. Its comment says the channel has the same id and settings as the one in ConnectedNotificationHelper, where the method is called createNotificationChannel2. The suffixes add nothing. Both methods are private, so they never clash, and a reader could take the numbers to mean two different channels or a version history. I want both named createNotificationChannel.

Because each method is private static, renaming it only affects the class it lives in. In this class that is the call in showDisconnectedNotification. In ConnectedNotificationHelper it is the call in showConnectedNotification, plus the javadoc on buildConnectedNotification that names createNotificationChannel2 and has to follow the rename. Nothing changes at runtime: same channel, same notification id, same order of channel creation before notify. A compile check is enough. Any existing test that posts either notification should still find the channel present before notify on Android O and above. I would also search the project for leftover mentions of the numbered names.